The update-list parsing in LoginParser casts each value it takes from appMap to UpdateApp, even though the map should already yield that type. The casts are noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

In LoginParser, two places read from appMap with getOrDefault and cast the result to UpdateApp. The first is the loop over the update array, keyed by "packagename". The second is the loop over appMap.keySet() that adds entries with a non-empty url to upgradeList. If appMap is declared with UpdateApp as its value type, both casts add nothing. The same clean-up is going into VodMainFragment and SearchFragment for their movie lists, so the typed collections are probably being relied on across the codebase. I will confirm appMap's declared type before dropping the casts, because the compiler then checks what the casts used to assert.

I am changing only the casts, not the logic. getOrDefault(key, null) still returns null for an unknown package, and the first loop still skips it with continue. The second loop keeps its current handling of the value. A regression test should feed a multi-app update payload through the parser and check that it produces the same upgradeList as before. That covers an unknown package being ignored and an entry without a url being left out.